Loader IDs for the home streams are bare integer literals repeated in `onCreateLoader` and in `createLoader`, and the same pattern recurs in other fragments. Each loader's ID base should be defined once, so that the two uses cannot drift apart and break page recovery.

In `HomeStreamFragment` today, `createLoader` picks a base of 1504853167 for the my-stream fragment or 1504853967 otherwise. It adds the page number and calls `initLoader` on the activity's shared LoaderManager. `onCreateLoader` then subtracts the same literal to get the page back. Because the base appears in two places, a change to one and not the other would make the loader compute the wrong page. I plan to give `MyStreamLoader` and `WamoStreamLoader` each a static `loaderUID` and reference it in both spots. That way each loader class owns its ID base.

The same duplication exists in `ListOfListsFragment`, `MyListsFragment` (the `UserLoader` and `ListOfListsLoader` IDs) and `CommentsFragment`, so those loader classes need matching constants too. The values have to stay exactly as they are now, and the existing comment about the 800 gap between the two stream bases still holds. A test should check that the ID built for a page maps back to that same page in `onCreateLoader`, for both fragment IDs.